When the person-centre screen reached from the user centre's setup button is rebuilt, for example after a rotation or other configuration change, it can end up holding more than one member fragment. Leaving the screen also probably leaves its "unlike" broadcast receiver registered with the application. The rebuilt screen should show exactly one member part, and once the screen is destroyed none of its receivers should remain registered. Stacked fragments duplicate views and requests, and a receiver left behind keeps a dead activity alive.

PersonCenterActivity probably adds its MemberFragment unconditionally in onCreate. On recreation the support FragmentManager restores the fragment it already had, so a second one lands next to it. The activity also registers a PersonCenterActivity.UnlikeReceive receiver, and it seems nothing unregisters it when the activity is torn down. I still need to confirm both points against the activity itself. The likely fix is to add the fragment only when there is no saved state (or when the manager has no fragment under its tag), and to unregister the receiver in the callback that mirrors where it is registered.

I'd rather check saved state than remove and re-add the fragment on each create. Re-adding throws away the restored fragment's state and still briefly duplicates it. The receiver edge cases matter as well. The activity may be destroyed before the receiver was ever registered, and unregistering twice would throw, so the unregister should be guarded or paired exactly with the register.

The test in AccountJobsTest should follow the real route: log in with Start.login, open the user centre, press setupBtn, and build PersonCenterActivity from the intent that was actually started, using a Robolectric ActivityController. After setup and Start.settle, it recreates the activity and settles again. It then counts the MemberFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. Finally it pauses, stops and destroys the activity, and asserts that no entry in the application's registered receivers is an UnlikeReceive.